The search-interest results screen still uses a callback type with an unclear short name and imports the interest API and item listener from package paths that the rest of the app no longer uses. The request helpers it calls now expect RxJava's standard `Observer`, so this screen falls out of step with them. It should compile against the current request and interest-module types, with follow, search and paging behaving exactly as they do today.

Right now the fragment imports `l.i_2` and hands anonymous `i_2` subclasses to `InterestApi.requestFollow` and to both `ApiRequests.requestSearchInterest` calls, the first-page load and the load-more path. `ApiRequests` now declares its parameters as `rx.Observer<...>`, as its `requestFollow` and `submitFollowChange` signatures show. The other fragments are moving from `i_2` to `Observer` too, so this one has to follow. The callback bodies already implement `onCompleted` and the other Observer-style methods. I can swap the type in place and leave every body alone, including the loading dialog being dismissed first in the follow callback.

The interest pieces also need new imports. `InterestApi` now comes from `app.interest.api` and `OnInterestItemListener` from `com.project.app.interest.listener`. That listener probably names its item callback `onSelect` rather than `onItemClick`, so the override in this fragment has to be renamed or it will stop compiling as an override. I should confirm the listener's other methods still match. I'm not going to wrap the old type in an adapter. Pointing straight at the standard types is simpler and matches what the neighbouring screens are doing.

The edge cases live in the unchanged bodies. An item with an empty `getAttachmentData()` is still rejected before its type is checked. Paging still sends `pageSize` and `keywords` the same way. A test should check three things: tapping an item without attachments triggers the rejection path through `onSelect`, follow dismisses the loading dialog before handling the result, and both the search and load-more requests reach their `Observer` callbacks.